The save callback for the picture-border screen shows its success and failure toasts by passing raw numeric resource IDs. These numbers break as soon as the resource table is regenerated, and nobody can tell which message is meant. It also reaches the capture view through a cast on the activity's binding. The callback should use named string resources and read plainly, with behaviour unchanged.

Right now `PicBorderSaveCallback.accept` casts the emitted object to a Bitmap. When the bitmap is non-null it saves it to the album as PNG, shows a toast with the literal 2131755821, and dismisses the dialog. When it is null it dismisses the dialog first and then toasts 2131755200. `doBackground` renders `layoutRight` by casting `mDataBinding` to `ActivityPicBorderBinding`. The hardcoded integers are the real problem. They only match the current build's R table, so any resource change can quietly point the toasts at the wrong strings. I'm swapping them for `R.string.pic_saved` and `R.string.save_fail`, which means importing `flc.ast.R`. I'll also drop the cast and the binding import. That only works if the activity's `mDataBinding` is already typed as the concrete binding, which I still need to check in `PicBorderActivity`. The redundant local copy of `activity` and the stale `@Override` comments go too.

I'm keeping the order in each branch exactly as it is: on success the toast comes before dismiss, and on failure dismiss comes before the toast. The captured view stays `layoutRight`. The sibling save callbacks (background, paint, parameter, sticker) carry the same literals and casts, and the clips load callback carries the same casts, so they should get the same treatment to stay consistent. A test should confirm that the success path saves and shows the pic_saved text, that the null path shows save_fail, and that the dialog is dismissed in both cases.